The handler that parses tag counts keeps the parsed count number as long-lived state, and that state has to be cleared by hand whenever a new count element starts. Each count's value should depend only on its own element's text, with empty text giving 0, so a stale number from an earlier element can never carry over.

Today the handler holds `countValue` as a field next to `countText`. `startElement` sets it back to 0 when a `count` element opens. `endElement` then overwrites it only if the trimmed text is non-empty, and passes it to `Count.setValue` when `url` is not null. The result is correct only because the reset in `startElement` always runs before `endElement`. Whether a count carries its own value or an older one depends on that pairing. The value is never needed outside `endElement`, so keeping it as a field adds state without adding anything useful.

I'll compute it as a local in `endElement`: `Long.parseLong` of the trimmed text, or 0 if the text is empty. I could instead keep the field and also reset it in `endElement`, but that still spreads one value across two methods. `countText` still has to be cleared on start, so that reset and the comment above it stay, with the comment now referring only to the text. Whitespace-only text trims to empty and gives 0. Non-numeric text reaches `parseLong` the same way it does now. A test should parse two consecutive counts, a numeric one followed by an empty one, and check that the second comes out as 0.